GameController is cluttered with redundant casts and throwaway temporaries. It casts `game.canvas` to `Canvas` before calling repaint methods, and it copies `prefsData` into a local before storing the default preferences. This makes the code harder to read. Remove the noise and keep behaviour unchanged.

When a menu closes, `GameController` calls `repaint()` and `serviceRepaints()` on `((Canvas)(this.game.canvas))`. The canvas field probably already has a type that extends `Canvas`, since the code sets `needsPaint` on it directly, so the cast is likely a no-op. The other call sites I am cleaning up cast a `canvas` field to `Displayable` for `addCommand` and `setCommandListener`, so they do not settle that. Dropping the cast also leaves the `javax.microedition.lcdui.Canvas` import unused, so it goes too. I still need to confirm that nothing else in the file uses `Canvas`.

In the preferences load, when `rs.getNumRecords() == 0` the code copies `prefsData` into a local `rec` only to pass it to `addRecord`. I'll pass `prefsData` directly. The else branch keeps reading record 1 unchanged. Nothing observable should change, so a test only needs to pin down that the first run stores the defaults and later runs read record 1 back. It should also check that closing a menu still repaints synchronously before the state-3 check.